The task action listener no longer builds against the rest of the project. It still refers to the old Room cursor and query helper classes, to a task DAO implementation class and DAO accessors that no longer exist, to an old template adapter's view holder type, and to a broadcast helper with an unclear name. Other task screens (the task list, the task widget, the reminder runnable) are already being moved to the current DAO and Room APIs. This listener needs to follow them so the app compiles again. Completing, uncompleting and refreshing tasks must behave exactly as they do now.

When a task is checked, this listener stamps its created date and inserts it. For a repeating task (count not 0) it builds the next occurrence and inserts that too. When a task is unchecked and it repeats, it works out the chain key: the record's own id if timestampValue is -1, otherwise the pre_id. It then runs a raw RoomSQLiteQuery for the uncompleted members of that chain, through the generated DAO's database. It walks the cursor by column index into WidgetRecord3 objects. After either path, it looks up the task widget ids, groups them by size, resets each provider, and sends an "action_task_edit_notify" broadcast. None of that logic needs to change. The problem is only that the names it uses are gone.

The Room version in use no longer provides the CursorUtil and DBUtil classes. The same helpers are top-level functions in androidx.room.util: getColumnIndexOrThrow and query. The generated task DAO is now TaskDao2, and its database field is __db rather than database. The database exposes it through textLayerTemplateDao instead of taskDao. The reasons behind that accessor's name are unclear, but the sibling files use it too. The schedule and favored DAO lookups are now findByCriteria and getWordsByIds, and the size on each returned record is read from pageInfo. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, in place of the unclearly named helper call. The fallback branch casts its holder to HomeCategoryFragment.WidgetViewHolderBase instead of the template adapter's holder.

I could move the chain query into a proper @Query method on the DAO and drop the hand-written cursor code. But TaskRecyclerView, TaskWidgetView and TaskReminderRunnable all keep the same raw-query pattern while casting to TaskDao2 and switching to the new helpers. Doing the same here keeps the four sites alike and limits the work to renames, which is easier to check for unchanged behaviour. One detail matters. The local variable is called query, so I call the Room function by its fully qualified name, androidx.room.util.query, rather than importing it. That keeps it from clashing with the local.

I need to watch a few edge cases. The casts to TaskDao2 will throw ClassCastException if textLayerTemplateDao ever returns some other implementation, so it is worth confirming what type that accessor has. The map is typed MutableMap<WidgetSize?, ArrayList<Int>>, so pageInfo has to be a WidgetSize, or something assignable to it, for the grouping to still compile and mean the same thing. I should check that. The widget id is still taken from startTime.toInt(), which I leave as is. For the broadcast, whatever listens for "action_task_edit_notify" still needs a look. It has to be registered through LocalBroadcastManager, or the task list will stop refreshing even though nothing crashes.

The other task files are moving in step: the recycler view, the widget view and the reminder runnable. There may also be further callers of the old taskDao or taskDao2 accessors that need the same rename. The imports here also drop TaskDaoImpl and TemplateAdapter in favour of app.cache.TaskDao2 and app.home.HomeCategoryFragment.

A test should pin down the following. Completing a repeating task inserts exactly one follow-up. Unchecking uses the record's own id as the chain key when timestampValue is -1, and pre_id otherwise. The chain query returns only uncompleted rows, so already completed occurrences stay in the database. Widget ids are grouped per size, with one reset per provider. Finally, a receiver registered with LocalBroadcastManager for "action_task_edit_notify" actually gets the broadcast after a toggle.